The SysDef channel class uses terse, cryptic local names and a private helper: single letters like `s`, a two-letter `ns`, and a helper called `sn` that builds session names. Readers can't tell at a glance what these refer to. It's worse in `persist`, where a `BProviderStation station` parameter sits beside a `BNiagaraStation` called `ns`. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. Maintainers should be able to follow the station- and session-handling code without decoding abbreviations.

Several spots in this channel class use names that hide their meaning. `getSysDefExt` fetches the parent station into `s` and returns its SysDef extension or null. The private helper `sn(String)` prefixes a session name with the station name and a colon, so "persist" becomes "Sub1:persist" for a station named Sub1. `persist` reads the channel's Niagara station into `ns` and compares its name to the incoming `BProviderStation station`. In the sync-server loop, a decoded stale station is held in `s` before it is traced and pushed onto `persistCache`. None of these is wrong. They just make the reader stop and work out which station is meant.

The worst case is `persist`. Two different station objects are in scope there, and only one has a real name. Calling the channel's own station `remoteStation` makes the guard read plainly: the extra role check and reference handling apply only when the persisted station is the one at the other end of this channel. In the sync handler, `staleStation` says why the object is being cached. It is only decoded when `outOfDate` is not `BResolveBits.NONE`. In `getSysDefExt`, plain `station` is enough because nothing else competes for the name.

For the helper I'm choosing `stationSessionName`. It describes the result, a session name qualified by the station, and its comment example still reads naturally. I'm keeping it private and final, and keeping the `StringBuffer` building exactly as it is. Rewriting the concatenation or adding a null check on `getNiagaraStation()` inside it would change behaviour, and that is outside what I want here. I'm renaming and nothing more. Its call sites all need updating: the "persist" session creation, "syncToSupervisor_client" and "syncToSupervisor_server". Because the method is private, no other file can call it. Still, I'll search the file for any remaining `sn(` uses, including ones inside comments.

I need to watch for name collisions. In `persist` the parameter is already called `station`, so the local can't take that name. That is why it becomes `remoteStation`. In the sync handler I should check that `staleStation` doesn't shadow anything in the surrounding method. The session name strings themselves must stay byte-identical. The provider probably uses them for identification or logging, so only the Java method name changes, never the literal arguments.

A test doesn't have much new to pin down, since behaviour is meant to be unchanged. The existing checks should still hold. Session names should still be formed as "<stationName>:<name>". `getSysDefExt` should still return null when there is no parent station. `persist` should still take the role-verification branch only when the station names match. The main check is that the class compiles and any existing channel tests still pass.